The OAuth login callback reports analytics and serializes the legacy-account list through calls with short, unclear names such as `com.umeng.a.f.b` and `com.a.a.a_2.a`. These calls probably do not match the public API of the analytics and JSON libraries the project links against. That makes the code hard to read and fragile to build. The same pattern runs through the account, settings and refresh screens.

The callback should use the libraries' documented entry points. It must keep the same event names, the same intent extras and the same login flow.

Today every branch of the callback logs a Umeng event through `com.umeng.a.f.b(activity, id)`. The callback covers the need-to-bind path, login success, login error and new-user registration. In the bind path it also packs the account list into the "accounts" extra with `com.a.a.a_2.a(al)`. Nothing in those names says what they do. I read them as an analytics event call and a JSON serializer only from how they are used. The companion screens use the same short names: `BindLegacyAccountsAty` reads the extra back with `com.a.a.a_2.b`, and the manage-account activity uses `com.umeng.socialize.controller.a_2.a` and `com.umeng.socialize.sso.n`. So the fix is to call `MobclickAgent.onEvent` and `JSON.toJSONString` directly.

I keep each event id exactly as it is ("oauth_login_need_to_bind_legacy_account", "oauth_login_ok", "oauth_login_err", "oauth_login_new_user") so the analytics dashboards keep counting the same series. The control flow stays untouched:
- the progress dialog is still dismissed on the bind, success and error paths, but not in `onPlatformLoginSuccess`;
- the bind screen still opens with request code 1;
- the new-user task still registers with the constructor's `openId2` and `accessToken`, not the callback arguments.

The main edge case is the "accounts" extra. Whatever `toJSONString` produces must parse back with `parseArray(..., BindLegacyAccountEntity.class)` on the other side. `al` is probably a list of that entity type, but its field names and getters still need a look so that serialization matches the parse.

The other call sites that use the same short names need the same rename. These are the list listeners, the refresh runnables and the user-info settings. A test should check two things. First, each callback path fires the expected event id. Second, a list of legacy accounts written into the intent comes back out of `BindLegacyAccountsAty` with the same entries.